With "Show Edit Options" turned off, it is unclear whether the edit options panel still appears while a filter such as Colour → Negative is being applied. The panel should always come up during a filter edit and go away once OK is pressed, and a test should guard this.

The ViewMenuTest case currently reads how many EditOptionsGUI panels are showing. It then toggles "Show Edit Options" and checks that the count flips to 1 − shown. The outcome depends on whatever state the checkbox was left in. So before reading the count I first switch the option off if it is checked and run a frame, which gives a known starting point. After the toggle back, the option is off, and I assert that no panel shows. Then I open a new 2×2 image, trigger "./Colour/Negative", and expect exactly one EditOptionsGUI. That pins down that the preference only governs the idle panel, not the one a filter edit needs.

To finish the edit, I take the canvas manager's editOptionsGUI field, press its "OK" button on the GL thread, and check that the panel count returns to 0. PanelsTest already has a button lookup helper, but it is private. I make it package-visible instead of duplicating the search.